In MainActivityLogic, the ItemClickListener uses unclear parameter names: the constructor takes mainactivitylogic, and onItemClick takes adapterview, i and l. This makes the click handling harder to read than it should be. I want descriptive names that match the standard AdapterView callback signature, with no change in behaviour.

The nested ItemClickListener stores its MainActivityLogic in a final field named owner. The constructor parameter is called mainactivitylogic, and onItemClick receives adapterview, view, i and l. None of these names says what the value is. Anyone reading the row-click path has to map i to the position and l to the row id in their head. The body reads the ViewHolder from view.getTag() and takes its intent, so the view parameter already has a sensible name.

I'm renaming the constructor parameter to owner and assigning it through this.owner, which makes the field-versus-parameter relationship obvious. The callback parameters become parent, view, position and id, the names Android's own OnItemClickListener uses. This only renames things and changes no signatures. I'll check that the rest of the onItemClick body doesn't still refer to i or l. A compile plus the existing click behaviour (rows with no intent are ignored, and clicks are ignored while items are not clickable) is enough to confirm nothing changed.